In the clock-drift reporting methods (reportClockDrift and its numbered copies through reportClockDriftTwelve), the local that holds the first clock reading is called lastCall. That name is misleading. The value is not the result of any earlier call. It is the baseline taken at the start of the method, and the comments already call it that. Anyone reading the comparisons has to work out what "last" refers to. I want the name to say plainly that this is the starting reading, and to match the naming used for the same pattern in the other clock demo classes.

Each of these methods works the same way. It takes one System.currentTimeMillis reading into a local. It then compares a fresh reading against that local with "<" and prints "Time travelling, woo hoo!". Otherwise it takes another fresh reading, compares with "==" and prints "Time stood still!". If neither test holds, it prints "Ok, time still moving forward". The comment in reportClockDrift already says the first reading "fixes the baseline". The variable holding it, however, is called lastCall, which suggests a value carried over from some previous invocation. That mismatch between name and role is the whole problem.

The fix is a pure rename of that local in every copy, from reportClockDrift through reportClockDriftTwelve. Nothing about the comparisons, the order of the clock reads or the printed messages changes. I am deliberately keeping this to naming. The fact that each test takes its own fresh reading is a question about the logic, not the name, and it deserves its own discussion rather than being folded in here.

The comment suggests "baseline" as an obvious choice. I am going with "start" instead, because the same pattern in ClockProbe, ClockReport, DateDemo and ExceptionDateDemo is being brought to that name at the same time. In those last two files the local is currently futureMoment and waybackTime, which are even more misleading. One consistent name across all of them makes the copies easy to compare and keeps a reader from wondering whether the differently named ones behave differently. "start" also reads naturally in both comparisons: a later reading being less than, or equal to, the start.

The main edge case in a rename like this is shadowing or collision. If any of these methods already declares a local or parameter named start, or if the class has a field called start that a method body relies on, the rename would either fail to compile or quietly change what a reference points to. I still need to check each method body, including the parts between the comparison blocks, and the class's fields, before making the switch. Comments in these methods describe the baseline in prose and do not mention lastCall by name, so they probably need no edits. I will still search the file for any remaining lastCall text so nothing stale is left behind.

Other files have to move in step. ClockProbe and ClockReport carry the same numbered copies, and DateDemo.reportClockLater and ExceptionDateDemo.logTimeComparison contain the same block under other names. There are probably more copies elsewhere in the project, so a project-wide search for the "Time stood still!" message is the reliable way to find every instance and give each the same name.

For testing, behaviour must be identical before and after, and the clock is read directly, so the branch taken cannot be controlled. The useful check is that everything compiles and that each method still prints exactly one of the three messages. A test that captures System.out around a call and asserts the output is one of those three strings would pin that down without depending on timing.